The view code that draws the face oval and its sectors is hard to follow. Local names in the fit animation, the sector state update, the light/dark overlay setter and the hold-still animation either say nothing (sample, line, transform2) or say the wrong thing (alpha holds a full colour, sector holds a height). There are also redundant copies, casts and temporaries. I want these methods to read clearly, with names that match what the values are and comments that match the code, and with no change in behaviour. Later fixes to the oval maths should start from code that is easy to review.

In playFitAnimation, the FitFaceIntoOval branch builds a rectangle from the feedback rect. It puts half the width and height into a Point called sample and the centre into a Point called line. It then copies widthScale, heightScale, referenceWidth and referenceHeight into locals named like constants, DISPLAY_RATIO_W and origW. The result goes into transform, and transform is copied again into transform2 so the update listener can capture it. progressAmount is copied into finalProgressAmount for the same reason. None of these names says what the value is. The Javadoc on the method already says that for other messages the value "stays null", so the comment and the code should use the same name.

I'll rename sample to halfSize, line to center, and transform to startRect, because it is the rect the animation starts from. I'll use the fields directly instead of the constant-style aliases. startRect is declared without an initializer and assigned exactly once in each branch of the if/else, so it is effectively final. The lambda can capture it directly and transform2 can go. The Javadoc is updated to say startRect. Before I drop finalProgressAmount I need to confirm that progressAmount is a local that is effectively final in this method. If it turned out to be a field that changes while the animation runs, the lambda would read the current value on each frame instead of a snapshot. That would be a real change in behaviour and not a rename.

The mirroring step stays as it is in this pass. It writes oval.left first and then reads the updated left to compute oval.right. That deserves its own look with a test, and it should not be folded into a rename.

The other spots are smaller. In the sector state loop, state becomes isCurrent, because it compares the view's sector number with the current one. In setLightState, alpha becomes overlayColor, since both branches produce a full ARGB colour that goes to setOverlayColor. In animateToOval, sector becomes size, because it is oval.height(). The (View) cast in layout.addView is redundant because SectorView is already a View. The oval-building helper can return the new RectF directly instead of going through a temporary. The setRotation(int) comment currently talks about overloading versus overriding. I'll restate it plainly: the method takes the rotation in quarter turns, ignores it, and leaves View.setRotation(float) alone.

I'm keeping this to local names and comments rather than pulling the shared "scale plus centring offset" arithmetic into a helper. The code suggests that helper, since the fit branch and the oval helper compute the same offsetX and offsetY. But extracting it touches two call sites with slightly different inputs, and it is better done as a separate step. Public method signatures stay the same. The binding class for the scan layout gets the same treatment in parallel: its constructor parameters and find locals are named after the fields they fill.

A test should pin down that behaviour is unchanged. playFitAnimation should return false when a transition is running or targetRect is null, and return true otherwise. For FitFaceIntoOval, the computed start rect should equal the scaled and offset values for a known view size, reference size and scale. For other messages it should be null. setLightState should pass the same colours for both lightStateEnabled settings. Any test that checks the fit animation's progress against progressAmount should still see the same values per frame.